The counter-sign selection screen builds its list of checked auditors with its own loop. This duplicates the same filtering that the next-point user chooser already does. Two copies of one rule can drift apart, and then the two screens may disagree about which people count as chosen. Both screens should get the checked users the same way, from one shared place, with no change in what each screen returns to its caller.

Right now `OAPostDocNextPointUserChooseActivity.checked()` is an instance method. It walks `adapter.data` and collects every item whose `check` is true. The chooser uses it twice: once for the `maximum` guard in the item click listener, and once when confirm builds the `AUDITOR_LIST_STR_KEY` result. `OACounterSignSelectedActivity` has its own copy of the same loop in its confirm handler, filtering its adapter's data before passing the result to `OAHainanConverter.toSignChiefList`. Because `checked()` reads the chooser's own adapter, the other activity cannot reuse it.

I'll make `checked` static and have it take the list of items to filter. The chooser then passes `adapter.data` at both of its call sites, and the counter-sign screen calls it with its own `adapter.data`. I could move the helper into a separate utility, or into `OAHainanConverter` next to `toSignChiefList`. But keeping it where it already lives is the smallest step. The order of the chosen items stays the order of the input list, and an empty or all-unchecked list still gives an empty result. I'll update the javadoc so it no longer says "users checked so far". The tests should check two things: each screen's confirm result JSON still holds exactly the checked rows, and the chooser still refuses to check more rows than `maximum` allows.